An int array tag holding more than 127 values does not survive a write and read round trip. The count prefix is read back wrongly, so the read either fails or loses the data. Arrays up to the one-byte limit should read back whole.

Right now do__8 in IntArrayTag sizes the array with stream.readByte(). That call returns a signed value, so any count of 128 or more comes back negative. For a 200-element array, the array allocation then throws, and the tag is unreadable. The comment there says the count is a single byte and that do__9 and do__8 have to keep that prefix in step. So I'm keeping the one-byte format and not widening it. The fix is to read the byte unsigned with readUnsignedByte(), which allows up to 255 entries. I still need to look at whether do__9 refuses or truncates counts above 255. Since that limit is part of the format, I'm leaving that behaviour alone here.

The test builds a 200-element array, which is past the signed limit but within one byte. It sets the last slot to 42 so that a truncated or shifted read shows up. It then writes the tag with do__9, reads it back with do__8, and asserts the arrays are equal.